The list adapters bind their rows through view-holder helpers that carry an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. The names say nothing about how they differ from the usual setters, so every reader stops to wonder whether they behave specially. The works, task-execute and display adapters should call the holder's plain, conventionally named setters for text, visibility and image resources. What each row displays must not change: the same texts, counts, icons and player controls as today. The aim is code that is easier to read and maintain, with no hidden second API to keep in sync.

In MeWorksAdapter's bind logic, every write to a row view goes through a suffixed helper on the holder. setText2 fills the nickname, pass time, small and big task titles, sex, school, share count, like count and comment count. setImageResource2 switches the collect icon between ic_mark_after and ic_mark_before, but only for a logged-in user. setVisibility2 toggles player_start_img and player_progressbar around the video player. Direct view calls such as bigTitleTv.setVisibility and findView sit right beside these helpers, so the adapter mixes two styles for the same kind of work.

The trouble is the naming itself. It is unclear why these helpers end in "2", and nothing at the call sites suggests they do anything beyond a plain setter. Anyone editing an adapter has to open the holder to check. The same pattern repeats in TaskExecuteAdapter, WorksAdapter, TaskExecuteNewDisplayAdapter and probably other adapters built on CommonAdapter. I want all of them to read like ordinary view-holder code: setText, setVisibility, setImageResource.

I could leave the suffixed helpers in place and add plainly named aliases. That would put two names on one operation and leave the confusion for the next reader, so I am switching every call site in one pass instead. Before I do, the holder class still needs a look. I have to confirm that its plain setText, setVisibility and setImageResource take the same arguments (an id plus a String, an int visibility or a drawable id) and do exactly what the suffixed versions did. If a plain method with the same name already exists there and behaves differently, such as a different parameter type, extra formatting or a different view lookup, the rename would quietly change rows. I have to rule that out first, not assume it.

The behaviour must stay identical, so I am touching only the method names and none of the surrounding conditions. The branches that write an empty string for a missing nickname, sex or university stay as they are, because they clear recycled text. A negative commentSize still shows "评论(0)". Collect icons still change only when activity.userInfo is present and logged in. In the player block, player_start_img is first set visible. For the row at activity.pendingPosition it is then hidden and the progress bar is shown, and the progress bar is hidden again on the pendingIndex > 0 restart path. Every other row gets the start image visible and the progress bar gone. The order of these calls matters, so I am keeping it exactly as it is.

Beyond this file, the other adapters need the same substitution: TaskExecuteAdapter's v_task_execute toggle and its date text, WorksAdapter's titles and counts, and TaskExecuteNewDisplayAdapter's nickname and tv_pd_time. Once they are all converted, I will search the project for any remaining setText2, setVisibility2 or setImageResource2 callers. Only when none are left can the suffixed helpers be dropped, if that is what the holder change does, without breaking the build.

A test should bind a row and assert the rendered results. The share text should read "分享人次 " followed by the share count, the likes "赞(n)", and the comments "评论(n)", with a negative count shown as 0. The big title should be hidden when it is empty. The collect icon should follow isCollected only for a logged-in user. On the pendingPosition row the start image should be gone, and on other rows it should be visible with the progress bar gone. Above all, the project should compile with no suffixed calls remaining.